Null-check and uninitialized-property helpers live in two project-local classes, util.NullChecks and app.util2.Intrinsics, and call sites use whichever one they happen to import. All of them should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics helpers instead. That gives one consistent set of checks, with the usual exception types and messages, across the application, view models, activity and database code.

In AllReaderApplication, each lateinit-style field (initializer, featureFlag, ads) is read into a local. If the local is null, the code calls NullChecks.throwUninitializedProperty with the property name and then does throw null. Other classes call NullChecks.checkNotNullParameter and checkNotNullValue, or import app.util2.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics. The matching methods are throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. In each file the calls keep the same arguments and stay where they are. Only the import and the class and method names change.

The trailing throw null stays after the uninitialized-property call, because the compiler does not know that call never returns. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything still uses util.NullChecks or app.util2.Intrinsics. Some files keep importing app.util2.PlainSocketFactory, so the app.util2 package itself stays. A test should check two things. Reading an unset field throws the standard uninitialized-property exception, and its message names the property. Passing a null parameter raises the standard null-parameter exception, and its message names the parameter.